The user card click handling delegates its real work to helper classes with numbered names such as UserCardClickDelegateLambda0, Lambda7, Lambda8, Lambda9 and Lambda10. From those names you cannot tell which one kicks someone off a mic, which one invites to a mic, which one removes a user from the room, and so on. That makes the delegate hard to read and risky to change. These helpers should carry names that describe what each one does, and behaviour should stay exactly the same.

In UserCardClickDelegate, several menu branches hand off to small Function0-style helper classes. The kick-off-mic path (when the target is not the owner) calls UserCardClickDelegateLambda7 with the delegate, uid, ownerUid and fragment. The invite-to-mic path calls Lambda8. The kick-out-of-room path (case 8) calls Lambda9. The no-talk confirmation calls Lambda10, passing the fragment, uid, cardBean and the onClick callback. The lazy superAdminSettingAuth value comes from Lambda0(0) cast to Boolean. The numbers say nothing about what each helper does, so anyone reading the `when` branches has to open each class to find out.

I'm renaming each class after its job: UserCardKickOffMic, UserCardInviteToMic, UserCardKickOutOfRoom and UserCardNoTalkRequest. Lambda0 takes an integer selector and seems to return more than one kind of value, so it gets the broader name UserCardSuperAdminAuthAndOtherValues. I'm not collapsing these back into inline lambdas or private methods. That would be a larger change that moves logic between files. A plain rename keeps the constructor signatures, argument order and invoke() contracts identical, so the call sites only change the type name.

While touching the kick-out class, I'm dropping a redundant local, accountId, that only aliased uid in the VS-round mic check. The comparison against vsUserInfo.uid now uses uid directly, with the same meaning. Each helper class's declaration has to be renamed, and any other reference to the old names needs a search to catch it. No behaviour should change, so existing tests of these actions should pass unchanged. A quick check should still confirm that kicking a VS participant whose state is nonzero shows the lock dialog and returns early.